On the cards home screen, the PIN-generate, card-freeze and card-unfreeze broadcasts arrive but nothing happens, because the matching actions never run. Also, tapping the transactions link opens the transactions screen without the current card recorded as selected, so it may show the wrong card's data. Both flows should act on the card the user is viewing.

In the broadcast handling, each branch checks the intent action and its boolean extra, then writes `ActivateCardAction(this@FragmentCardsHome)`, `CardNotActivatedAction(...)` or `CardIdDetailsAction(...)`. That only constructs the object. These action types are probably invokable through `operator fun invoke`, so the work never starts. I plan to call the instance right after constructing it in all three branches and keep the `runIf` guards as they are. I prefer this over restructuring the actions, since the call site is where the bug is. It is worth checking that each action's invoke has no required parameters.

For the transactions link, the `thirdText` click handler navigates to `fragmentCardTransactions` without recording which card is current. I'll call `setSelectedCard()` before `navigate` so the destination reads the right card. That helper may not exist yet or may need to tolerate an empty card list, so I need to check that. Tests should confirm that each broadcast with its extra set to true triggers the action exactly once, that false triggers nothing, and that transactions open for the visible card.